In ChoiceActivity, tapping "rate" on a device with no Play Store app tries the store link first. If that fails it launches a second view intent for the store's web page, which can also fail to resolve and crash the screen. The user should instead get a clear message that the Play Store can't be found, and stay on the choice screen.

The rate handler builds a market view intent and calls startActivity. The catch for ActivityNotFoundException then parses the web store address for getPackageName() and calls startActivity again, outside any try. When nothing on the device handles either intent, the second call throws the same exception. Nothing catches it, so the activity goes down. Wrapping the fallback in another try would only move the problem, and checking resolveActivity first would add a branch with the same result. So in the catch I show a long Toast from a new cannot_find_play_store string resource and drop the fallback intent. The activity stays open and the user learns why nothing happened.

I need the Toast import and the string in resources. A Robolectric test should turn on checkActivities so unresolved intents throw, click R.id.rate, and idle the main looper. It should then check that ShadowToast's latest text equals that string and that the activity is not finishing.